The settings screen's premium header, shown while premium is locked, cannot lay out its title. Its constraints ask the shared constrain-block handler for variant 15, and that variant is not implemented, so it throws an "is not written" exception. The title should sit between the medal and the "get premium" button and fill the width between them, so the header renders instead of failing.

Today ValueChangeHandler covers variant 0 (the moon table's last month-header label) and variants 1 and 2 (the moonrise and moonset cells). Anything else falls to the default branch, which throws UnsupportedOperationException. The default comment names variant 15 as belonging to app/settings3/SettingsContentLambda and says it is not written here. The settings premium header builds its content through SettingsContentLambda case 0, which probably uses variant 15 for the title. That is why the header fails.

The title needs exactly what variants 1 and 2 already do. It gets a fill-to-constraints width, is centred vertically on its parent through constrainAs.e and constrainAs.c.c, starts at the first reference's end (this.first.d) and ends at the second reference's start (this.second.b). With the medal as first and the button as second, that places the title between them. So I add 15 as another case label on that branch instead of writing a separate one. I also update the class doc and narrow the default comment to variants 6 to 8.

I still need to check that SettingsContentLambda passes the medal and button in that order. A test should render the locked premium header and confirm it no longer throws. It should also check that the title's left and right edges match the medal's end and the button's start.